The emoji keyboard toolbar is hard to follow because its buttons, its click listeners and its camera reference have names that don't match what they do. The translation button is called the mode button, the camera toggle is the shortcut button, and the take-photo button is the extra button. The listeners are named after a dialog, a background and a close action, none of which they handle. Each button, its listener and the visibility call used by the keyboard switcher should be named for its real purpose. Toolbar behaviour must not change.

Today the toolbar constructor finds three ImageButtons by id: translation_button, take_photo_button and camera_button. It stores them in fields called modeButton, extraButton and shortcutButton. It also keeps a CameraMode reference in a field called manager. The ids and drawables already say what each button is, but the Java names point elsewhere. modeButton gets a ShowDialogClickListener that actually shows the translation view. extraButton, the take-photo button, gets a CloseButtonClickListener. shortcutButton, the camera toggle, gets a BackgroundClickListener. The class comment lists "close, grid, mode, extra and camera buttons", which is out of date too. Anyone reading setButtonsEnabled or setExtraButtonVisible has to work out from the ids which button is meant.

My plan is a rename only, done consistently. The fields become translationButton, takePhotoButton, cameraButton and cameraMode. The listeners become TranslationButtonClickListener, TakePhotoClickListener and CameraButtonClickListener. The local theId becomes translationIconId. setExtraButtonVisible becomes setTakePhotoButtonVisible. I'm not merging listeners or changing their logic. Each click handler stays its own class with the same constructor arguments. The toolbar stays the owner that they reach into.

While I'm in these lines I'll drop the (ImageView) casts passed to ThemeImageLoader.loadIcon. ImageButton already extends ImageView, so the casts add nothing, and the gridButton call already works without one. With no casts left, the android.widget.ImageView import can go from the toolbar. The same cleanup applies inside the camera listener, which casts owner.shortcutButton today.

Some renames are visible outside this class, so other files must change with it. The camera listener reads owner.manager, owner.shortcutButton and owner.themeResId directly through package-private access. It has to switch to owner.cameraMode and owner.cameraButton. Its Javadoc and comments should say "camera button" instead of "shortcut button". The two other listeners need only class and constructor renames. KeyboardSwitcher.refreshCameraState calls toolbar().setExtraButtonVisible(mCameraMode) and must call the new method name. I'll search the project for other uses of the old field and method names, because any missed package-private access will only show up at compile time. The comment at the top of the take-photo listener still calls it the camera mode button handler. That wording also needs a look.

Edge cases are few because no logic moves. The field is now called cameraMode while the class is CameraMode. Java keeps those namespaces apart, so CameraMode.getInstance() and the static CameraMode.cameraActive still resolve to the class. The null check around the getInstance call is unchanged. The icon choices stay the same: translation_change versus translation_saved depending on the saved translation language, and toolbar_camera versus toolbar_camera_off depending on cameraActive. The camera listener's branches, including which shortcut background it paints and the setButtonsEnabled(false) call, are also untouched.

The build is the main check: every renamed symbol must resolve in every file. Beyond that, a test should confirm the wiring is unchanged. Clicking the camera_button view should start or stop the camera according to cameraActive. Clicking take_photo_button should run the take-photo handler, and clicking translation_button should open the translation view. Calling the visibility method with true and then false should make the take-photo button VISIBLE and then GONE. Refreshing the camera state in the keyboard switcher should still drive that visibility from camera mode.